The Backup screen misbehaves. On Android 11 and later it sends the user to the "all files access" settings page every time it opens, even when that access is already granted. Backup and restore read and write a hard-coded database path under the data directory, which may not be where the app's database really lives. Backup also fails when the backup folder does not exist yet, and a failed restore can leave the live database empty. Backup should write the real database to external storage, and restore should bring its rows back.

Today `onCreateView` calls `check30AndAfter()` on Android 11 and later, and then calls `checkPermissions()`. In the all-files-access branch of the permission code, both the `if` and the `else` build the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and start it for result 200. So the settings screen comes up whatever the state. I will drop the extra Android 11 call in `onCreateView` and delete the duplicated `else`. Then the settings intent starts only from the remaining branch. I still need to confirm that this branch is the one taken when access is missing, so a granted user is left alone.

Both backup and restore build the database file as `new File(data, zcommon.RestorePath)`. That is a fixed path joined onto `Environment.getDataDirectory()`, and it can point somewhere other than the database the app actually opens. Using `getActivity().getDatabasePath(zcommon.backupFileName)` asks the system for the real location. That is sturdier than adjusting the constant.

On the backup side, `backupDB.canWrite()` is false until the target exists on fresh storage, so I will call `mkdirs()` on it first. I still need to check how `zcommon.backupDBPath` and the later write fit together, so that the right thing ends up as a directory.

On the restore side, `FileOutputStream` is opened on the live database before the backup is opened. Opening the output truncates the database first. If the backup file is missing, `FileInputStream` then throws and the database is left emptied. Opening the source first makes a missing backup fail before anything is touched.

A test should log in with all-files access allowed and confirm that opening the backup screen starts no activity. It should press backup and expect the file under external storage's `Download/.../member/` directory, followed by a WhatsApp `ACTION_SEND` share through the providers authority. It should then change a member row, restore, and check that the original value comes back.